The checklist header binding classes for the new-evaluation screens (regular header and fixed header) depend on an unclearly named in-house package for their base interface and for looking up child views. That package is not a dependency we want to keep, so the classes cannot stay as they are. They should conform to the standard AndroidX view-binding contract and resolve their child views the same way every other binding does. Behaviour must not change: each binding still finds all its views and fails the same way when one is missing.

Today `ItemNewEvaluationChecklistRegularHeaderBinding` implements a `BindingRoot` interface imported from a package simply called `unnamed`. Inside its bind method it resolves every child through `AppUtils.findViewByIdRecursive(id, rootView)` from that same package. The method walks a labelled `missingId` block. For each id in turn (frameLayoutSpinner, linearLayoutDetails, the two table layouts, the various MaterialTextViews, the `tvRegularHeaderPeriod` Spinner and `tvRegularHeaderShowDetail`), it assigns `id`, casts the result, and breaks out on null. The sibling `ItemNewEvaluationChecklistHeaderBinding` has the same shape. Everything else in these classes is ordinary view-binding boilerplate: a `ConstraintLayout rootView`, typed fields, and the null-check chain.

The need comes from those two imports. `BindingRoot` and `AppUtils` are what tie the class to the `unnamed` package. The Kotlin item classes that use these layouts have the same problem. `ChecklistRegularHeaderItem` imports a `Logger` from there, and `ChecklistFixedHeaderItem` imports `AbstractItem`, a `ViewHolderBase`, `ContextCompat` and `LocalTime` from there too. So the move is to real libraries: AndroidX, FastAdapter, ThreeTenBP and Timber.

For the bindings, the natural target is `androidx.viewbinding.ViewBinding`. Its one requirement is `getRoot()`, which the class presumably already provides through `rootView`, though I still need to check that `BindingRoot` asks for nothing more. For lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll write it fully qualified at each call site so the import block only gains the one `ViewBinding` import. I considered keeping a small local helper that wraps the lookup. I decided against it, because the point is to depend only on the library and to match what the view-binding tooling itself would produce.

The argument order is reversed: the old helper took `(id, rootView)` and the new one takes `(rootView, id)`. I have to flip it at every call. Both parameters have distinct types, a View and an int, so the compiler would catch a miss. On behaviour, `findChildViewById` searches the root's children and their subtrees rather than matching the root itself. I believe the old recursive helper probably found the same nested views. All the ids here belong to descendants of the `ConstraintLayout`, not the root, so the results should match. The control flow stays the same: a null still breaks out of `missingId`. Whatever follows the block, probably a `NullPointerException` naming the missing resource, is left as it is.

The work spreads beyond this file. The checklist header binding needs the identical edit. In `ChecklistRegularHeaderItem`, the `findViewById` calls gain `!!`. `publishTime` changes from `java.time.LocalDateTime` to ThreeTenBP `LocalTime`, and `removeParent(textViewKey)` becomes the extension form. I still need to check every caller that passes `publishTime`, and the formatting code that reads it, because dropping the date part can break them. `ChecklistFixedHeaderItem` moves to FastAdapter's `ViewHolder` under the `ViewHolderBase` alias, plus AndroidX `ContextCompat` and ThreeTenBP. Other bindings and items that use the same `unnamed` types probably need the same treatment.

For tests, I would inflate both header layouts and run each binding's `bind`. The test should assert that every field is non-null and points to the view with the expected id, including the Spinner and the `frameLayoutSpinner` wrapper. A second case should inflate a layout with one id missing and check that binding still fails rather than returning partial state. On the Kotlin side, a bind test for `ChecklistRegularHeaderItem` with a non-null `publishTime` would pin down the new time type.